The ROM brand lists are named romBrands1 through romBrands20, so a reader has to look up each array's contents to know which vendor a detection branch or a test assertion covers. Name them by vendor so the detection chain and the tests read clearly.

Right now RomDetector exposes twenty public static final String arrays named romBrands1 to romBrands20. SysInfo walks an if/else chain, calls matchesBrand with brand and manufacturer for each list, and on the first match takes the list's first entry as romName, so the order of checks matters. Nothing in the numbered names says that romBrands5 is LeEco/Letv or that romBrands6 is 360/Qiku. The test reads the same way: it asserts "letv" against romBrands5 and "pixel"/"google" against romBrands1 with no way to tell what is meant.

I am renaming each array after its vendor, e.g. huaweiBrands, leecoBrands, qikuBrands, and keeping the contents and order the same. The check order in SysInfo and the romName values stay as they are. Every reference has to move too: the SysInfo chain, the test, and any other users, which still need a search. In the test, the negative case now reads plainly as "a Google Pixel is not Huawei".